Alarm schedules are probably not restored after a locked (direct) boot or after the app is updated. The boot receiver and the package-replaced receiver seem never to react to those system broadcasts. Both should match the real platform actions so schedules are rebuilt.

Today `BootCompletedBroadcastReceiver.onReceive` matches the locked-boot case against the hand-written string "android.intent.action.ACTION_LOCKED_BOOT_COMPLETED". `ReplacedBroadcastReceiver` does the same with "android.intent.action.ACTION_MY_PACKAGE_REPLACED". As far as I know, the platform actions drop the "ACTION_" part of the name, so these branches probably never run and `resetSchedule` is never called. The fix is to compare against `Intent.ACTION_LOCKED_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED` rather than correcting the literals by hand. The framework constant cannot drift or be mistyped, and the neighbouring BOOT_COMPLETED branch handles boot the same way.

The same constant also goes to `resetSchedule` as its reason argument, so that value changes too. Anything that compares or records it needs a look. The context-null paths stay the same: they only report a `NonFatalException`.

The manifest intent-filters still need a look to confirm they declare the real action names. The locked-boot case probably also needs the receiver to be direct-boot aware.

A test should deliver intents carrying each constant and check that `resetSchedule` runs with a context. It should also check that the null-context path only logs the error.